Parsing an about-info XML file through `ParseFileByPull` opens a stream on the file and never closes it, on success or on failure. Each parse leaks a file handle. The stream should be released every time, whether parsing succeeds or throws.

Right now `ParseFileByPull` creates a `FileInputStream` for the given `File` inside the try block. It hands the stream to an `XmlPullParser` with utf-8 encoding and returns whatever `ParseByPull` produces. The catch blocks, including the one for `XmlPullParserException`, print the stack trace and set `aboutinfo` to null. Nothing ever calls `close()` on the stream. The reference is declared inside the try, so it can't even be reached after the block ends. Repeated parses will pile up open descriptors until the garbage collector finalizes them.

I'll hoist the `InputStream` declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check covers the case where `FileInputStream` itself throws. A failing `close()` gets its own try/catch for `IOException` that prints the trace, so the parsed result is still returned. Try-with-resources would be cleaner, but it probably isn't available on the Java level this Android code targets. The return values stay the same: the parsed `AboutInfo` on success, null on error. A test should check that the stream is closed after both a successful parse and a malformed-XML parse.